The game class is hard to read and maintain. Counters and coordinates are updated through wordy explicit narrowing casts. Locals carry meaningless names like temp and temp2. Boolean checks are compared against true and false. A leftover local is never used. Anyone fixing bugs in the menu, camera, piece movement, fade or undo code has to read past this noise first. I want the class tidied into plain, idiomatic Java while the game behaves exactly as before: same menu navigation, scrolling, piece motion, screen transitions and undo history. Related classes are getting the same kind of tidy-up.

Right now nearly every small arithmetic update in this class is written in a long form. `menuIndex`, `fadeStep` and the byte loop counters advance by re-assigning a `(byte)`-cast sum. `cameraX`, `cameraY` and the piece `x`/`y` values change through `(short)`-cast sums. The `saveData` initializer casts the literal 1s to byte. Loading the saved level casts `saveData[0]` to byte even though it already is one. None of this changes behaviour. It just makes lines like the camera-follow block and the four movement cases much harder to scan.

The simplest fix is Java's own shorthand. A compound assignment such as `cameraX += 1` or `pieces[piece].x -= 3` implicitly narrows back to the variable's type, just as the explicit cast did. `piece++` on a byte does the same. The wrap-around for values outside the type's range is therefore identical, so I do not have to worry about a subtle change if a value ever overflows. In an array initializer for a byte[], constant literals that fit in a byte need no cast. The `(byte) this.saveData[0]` cast is redundant because the element is already a byte. I should still confirm that `levelNumber`'s declared type accepts a byte directly, which it almost certainly does. I could widen the fields to int instead, but that changes field types other code may rely on. Keeping the types and dropping only the casts is the lower-risk choice.

Naming is the second problem. In `hasPieces`, `temp` really means "an alive piece was found", so `found` says it. In `pushUndo`, `temp2` is the index of the most recently written history slot, wrapped to `MAX_HISTORY - 1` when `undoHead` is 0, so `lastSlot` fits. The loop counters called `temp` in `pushUndo` and in the undo restore loop become the usual `i`. The tests `same == true` and `same == false` read better as `same` and `!same`. In the level loading code, `Object object = null;` is declared and never used, so it can go.

I need to be careful that every rename is complete. In the restore loop each `pieces[temp]`, `undoX[...][temp]`, `undoY`, `undoAlive` and the two grid lookups must all switch to `i`. A missed one would not compile, so the compiler guards this. The loop bounds stay the same: `< 12` for pieces, `< 8` for the fade grid, and `< mapWidth`/`< mapHeight` for tiles. The fade thresholds of 25 and -1 are untouched, and so are the camera limits and the movement step of 3. Comments that explain those numbers stay where they are.

The other classes are getting the same treatment. Comments are translated to English, timing variables renamed to `frameStart` and `elapsed`, catch variables made uniform as `ex`, and empty-statement if/else pairs inverted into a single negated if. So this class fits a broader readability pass, and I should keep its style consistent with those.

Since nothing is meant to change, the check is mostly that the game behaves the same. The menu index should still stop at 3 going down. LOAD should still start at the saved level. The camera should still step by 1 or 2 pixels at the same cursor offsets. Pieces should move 3 pixels until blocked. `coverScreen` should return true exactly when `fadeStep` reaches 25, and `uncoverScreen` when it reaches -1. `pushUndo` should skip a push when no piece moved since the last slot and wrap the ring buffer as before. Undo should restore positions and re-mark resting cells as 10.